When someone uses the app without a connection, any change whose upload fails is kept locally as pending. That covers a new post, a like, a comment, a moderation approval, a profile edit and a talk added to the personal agenda. The intended behaviour is that the next time the home screen starts, all of these are sent right away, and then again every couple of minutes. Nothing checks end to end that every kind of pending change actually reaches the backend or Firebase and is then cleared locally. Without that check, one kind could silently stay stuck or be dropped.

The background jobs test class already launches the sample device and logs in through its helpers. It can read the stored registration id from shared preferences. It cannot look at what actually reached the server or the Firebase database. A sync test is only meaningful if it checks both ends. The local pending stores must end up empty, and each change must be visible remotely. An empty pending list alone could just as well mean the app threw the change away.

I need two small readers. For Firebase, I attach a single-value listener to the path under the app's named FirebaseApp. Then I call device.step() once so the callback has a chance to run, and I return whatever it delivered. The holder starts as the "(no answer)" sentinel. If nothing comes back, the assertion message shows that plainly instead of a bare null. For the backend, I fetch the publications list from the local API with the user's token, which I get from ControllerUser. I scan the "Result" array for the entry whose Text matches and return null when none does. I also need assertFalse, and the controllers and models I use to seed the state.

To build the pending state, I write directly through the controllers rather than simulating a network failure. That is simpler and more deterministic, and it leaves things exactly as the app would after failed uploads. The seeding covers six cases. ControllerFeed.newFeedText creates a pending post. ControllerLike and ControllerComment add a like and a comment on p2. p3 is marked approved and queued with setPendingModerationUpload. The u2 profile gets a new company, is saved and queued with setPendingUpdate. Talk t1 is flagged as scheduled and added through ControllerMySchedule. Before triggering the sync, I assert that the new post is not on the server yet and that something is pending. This proves the later checks are not passing for free.

To make the home screen start again, I log out from the profile screen, confirm, and log back in. Rather than waiting for the two-minute interval, I step the device until nothing is pending, capped at 100 steps, and then assert that nothing is pending. The pendingLeft helper reads every store. It checks the single pending feed, the moderation list, likes, comments, the pending profile update and the pending schedule entries. Any kind that the sync misses keeps the loop going and then fails the test.

The remote assertions tie each kind to its destination. The offline post must exist with UserId u2. On "Guidelines for this year", the first like must carry UserId u2 and the first comment must have the expected text. "Is lunch included?" must be approved. profiles/1/u2/company in Firebase must read "Offline Labs". contentDataCalendar/1/1/u2/t1 must be a map, and I pass its string form as the failure message.

One edge case is that Like and Comment arrays are read at index 0. That only holds if the sample data has no prior likes or comments on p2, so the fixture is worth a look. I also need to confirm that the imports for Map, HttpURLConnection, URL, InputStream and StandardCharsets are already present in the file.